The online tests are fragile. The check that a game started from a bundle finds the expected game by its line number in the stub file. If a stub file is reordered, or gains a header or blank line, the test compares against the wrong game, or fails for no real reason. The expected game should be identified by its title.

The connection-refused test also ends while the tab is still retrying in the background. That leftover retry can spill into whatever test runs next. Each test should leave the phone settled before it returns.

Today assertStarted takes a bundle name and a line index. It reads the stub file, takes that line, and splits it on "=". The first part is the expected title and the second part is the cell digits in base 13. It then checks the title, checks that the cell count equals size squared, and checks that every cell matches its digit and is locked exactly when it is nonzero. The callers pass 1 for "Starter 2" in starter.txt and 0 for "Big 1" in big.txt. The test asserts the item names on screen, so the title is what actually ties the menu choice to the stub line. The index only matches as long as the file's layout stays put.

I'll have assertStarted take the title instead. It scans the file for a line that starts with the title followed by "=", and it takes everything after that prefix as the cells. Matching on the prefix rather than splitting on "=" also copes with a cell string that contains "=". If the loop finds no match, cells stays null and the length assertion fails with a NullPointerException. That is acceptable in a test, but the failure message will be less clear. If the title appears twice, the last matching line wins. Asserting the title against g.title is then partly redundant, but it still confirms the game that loaded is the one chosen.

The connection-refused test ends with "<<<", which leaves the tab. Leaving starts another load attempt, and that attempt is still running when the test returns. I'll add an UNLOADED state (0) next to LOADED_CAT and LOADED_BUN, and wait for it after "<<<", so the failed retry finishes before teardown. I expect the state drops back to 0 once a try fails. That needs checking against the online screen's code, because if it doesn't, waitForState will hang until its timeout.

Phone.settle also becomes stricter. It now records whether the queued runnable actually ran, waits up to 10 s instead of 5 s, and throws an AssertionError if nothing ran. Before, a stalled event thread passed silently. The tests should pin down the correct title and grid for both bundles, and a clean end state after the refused connection.